With lab features turned on, the optional proxy that hooks the A/B test client's layer manager no longer matches the A/B test SDK, whose entry point is now `ABTest` everywhere else in the kinds code. Lab features should keep working against the current SDK. The helper must read the live layer manager, wrap it, and put the wrapper back, so experiment values can still be inspected and overridden at runtime.

Today `proxyABTestClientInstance` gets its target from `ConnectionStatusInfo.getInstance()`. It reads the declared field `mLayerConfigManager` of `AbTestClient` from that object and builds a `Proxy` over an interface loaded as `com.yy.abtest.c`, a name that is unclear. It then writes the proxy back into the same field. The rest of the kinds code now goes through `ABTest.getInstance()`, so these hard-coded names are out of step with the SDK. When `ImEventListener` cannot find the field it throws `IllegalStateException`, and `Class.forName` throws `ClassNotFoundException` for a stale interface name. Either way the helper fails.

I'll point the helper at `ABTest.getInstance()`, the field `mLayerManager`, and the interface `com.yy.abtest.ExperimentManager`. I'm keeping the reflection approach because the field is private to the SDK. I still need to check that the `ABTest` instance is an `AbTestClient`, and that `ExperimentManager` is assignable to the field's declared type; otherwise `set` rejects the proxy.

`KindsInitBuilder` finds this class as `com.duowan.kindsActivity.proxy.ABTestProxyHelper` and calls `proxyABTestClientInstance(Context)` statically by reflection, so the class name and that signature must not change. A test should confirm that after the call the field holds a proxy implementing `ExperimentManager`, and that calls on it reach `ABTestInvocationHandler` wrapping the original manager.